The app never registers with the Alibaba push service. Because of that, pushes do not reach it and cannot open their chat. Pushes should arrive and lead to the right conversation.

Separately, some list screens have layouts that declare no refresh header, so an automatic refresh on them has nothing to show and does not behave. Every refreshable list should get a working header by default.

Right now the Application's onCreate sets up directories, applies the proxy and opens the user database if someone is logged in. It does nothing for push, so the push SDK is never initialised and the device never gets a device id. I'll call PushServiceFactory.init(this) and then register on the cloud push service with a CommonCallback. That has to happen in the Application and not in an activity, because pushes must work before any screen opens. For now the success and failure callbacks can stay empty. Nothing in this class needs the device id yet, and a failed registration shouldn't crash startup.

For refresh, SmartRefreshLayout.autoRefresh needs a header to exist. Some list layouts probably declare none. I'd rather not edit every layout, so I'll set a default header creator that returns a MaterialHeader. It goes in a static block, so it runs before any layout is inflated, and a layout that already declares its own header keeps it. Tests should check that a list refreshes on open and that a push reaches the app and opens its chat.